The composite (multi-part) screen has gaps that the tests do not cover. Editing a cell that is not part of a link must still recalculate that part and the total. Leaving the composite through a shape tab must drop the links just as Back does, so a fresh composite starts with every row unlinked. A part deleted from the history menu must stop being picked, with the remaining rows moving up. After a save, the new entry goes first in the menu, and tapping a row must add the entry that row shows. These behaviours need tests so they do not regress.

The composite tests repeat one setup sequence several times. Each time they click main_bt_complex, build a CompositeActivity from the intent the main screen started for a result, open the history menu with a_b_select, and usually idle the looper. I want to move that into one static helper, compose(MainActivity), that always idles before returning. The new checks open a second composite in the middle of a test, and copying the five-line sequence again would make the tests harder to read. Keeping the idle inside the helper also means no caller can forget it. One caller that already idled right after opening can keep its own idle, because it now does a delete in between.

The first behaviour to pin is recalculation outside a link. The linked-cell test already edits cell (0,1) and checks that the linked cell (1,1) follows, going to 110.0 and then 130.0. It does not check what happens when I edit a cell that belongs to no link. I will set cell (0,2) to 200 and assert two things: the part's result in cell (0,3) reads 17.756281, and complex_tv reads G(x)=-3.082689kg. If recalculation only runs on the link path, both assertions fail. That makes them a direct guard, whatever the production side turns out to need.

The second behaviour is leaving by a shape tab. Back already clears the links. Clicking complex_rb_one finishes the activity too, but I suspect the links it held survive into the next composite. The test clicks the tab and asserts isFinishing. It then opens a new composite from the same MainActivity, picks row 1 with plus and row 0 with cancel, and checks that both relation buttons still show "关联". That label is the unlinked state, so stale links would show up as a different label. I still need to look at where links are stored, and how the tab exit path differs from Back.

Third is deletion from the menu in the grams test. I will add one more stored cylinder record, in kg with 10 mm dimensions, ahead of the existing gram and pound records. The test long-presses row 0 of right_lv and presses right_del. If deletion really removes the entry, the rows move up and the later picks land on the same parts as before, so the old assertions about the gram total hold unchanged. If the menu keeps a stale copy, row 0 would still resolve to the deleted part and the totals would be wrong. I am inferring that row 0 is the added record, and that needs checking against how the menu orders entries.

Fourth is save order in the two-part calculation. After the plus popup gives f(x)=1000.0g, the test presses twocalculation_save. The new save should appear first in the right-hand menu, so the entry the test used to reach at position 1 is now at position 2. performItemClick must use 2 and still produce the same downstream results. This catches both a save that is appended at the end instead of the front, and a tap that indexes a different list from the one the adapter displays.

These tests only fix behaviour. The production fixes belong to other classes, and I will review each one against these assertions rather than assume how they are built. The numbers I assert are exact strings, so any change in rounding or formatting will also surface here. That is intended.